Rename the Ask_for_chips helper that closes the loading indicator. Its current name, dismissLoading, fits poorly with the clearer names now used across the chips and gift screens. The callback that handles the friends list should call it under the new name. Behavior must stay exactly the same: the loader closes at the same points, with the same arguments.

In FriendsListCallback, the static Ask_for_chips.dismissLoading is called at three points. Two pass 55 on the paths that fall back to loginWithFacebook. One passes 63 before the JSON body is parsed, so a parse error still leaves the loader closed. Other call sites are being renamed at the same time, for example adapter.context becoming adapter.host and clickSound becoming buttonSound. So this static helper gets renamed to hideLoading, and I update each caller. I am not adding a wrapper, because keeping both names would split the vocabulary.

The numeric arguments and the order of calls stay exactly as they are. Hiding the loader still comes before loginWithFacebook, and the 63 call still comes before new JSONObject. The method declaration in Ask_for_chips must be renamed, and I still need to search the project for any other dismissLoading callers. A compile is the main check. A test could confirm that a failed friends fetch and a malformed JSON response both leave the loader hidden.